In the C++ quiz, the first question's data listener wires up its answer buttons in inconsistent ways. Options 1 and 2 use separate click-handler classes with generic names, while option 3's handler, with its full correct/incorrect logic, sits inline as an anonymous object. This makes the listener long and hard to follow, and the generic names are easily confused with the similar handlers in the other language quizzes. I want option 3's handling to be a standalone, clearly named handler alongside options 1 and 2. Quiz behaviour must stay exactly the same.

Right now `UpdateQuestion1Listener.onDataChange` reads the question and four options, sets the button texts, and binds click listeners. Options 1 and 2 get `Option1ClickListener(this, ans)` and `Option2ClickListener(this, ans)`. Option 3 gets an anonymous `View.OnClickListener`. On a tap, it compares `btnop3`'s text to `ans` by exact string equality. On a match it shows "Correct Answer", turns the button green, replaces `activity.mHandler` with a fresh `Handler`, and posts `CorrectDelayRunnable(this)` after 900 ms. Otherwise it shows "Incorrect", turns it red, and greens the first of `btnop2`, `btnop1`, `btnop4` whose text equals the answer. Then it posts `IncorrectDelayRunnable(this)`, also after 900 ms. Inside the anonymous object, `this` is the click listener, not the outer listener, so those runnables are already built against a click-listener reference.

I'm moving option 3 into its own class, `UpdateQuestion1Option3Listener`, constructed with the outer listener and the answer. I'm also switching options 1 and 2 to `UpdateQuestion1Option1Listener` and `UpdateQuestion1Option2Listener`. The names `Option1ClickListener`-style are too generic: the C quiz package is already getting its own `Option4ClickListener`, and a prefix tied to this listener keeps them apart. The new class reaches the activity through the outer listener, so `activity` has to stop being private on `UpdateQuestion1Listener`. Exposing it as a `val` is simpler than threading the activity through separately. It differs from the C quiz listener, which keeps its `activity` private and exposes it through an `outer` getter.

The extracted body has to keep the exact behaviour: the same toasts and contexts, the same red/green colouring, the same highlight order (2, then 1, then 4), the fresh `Handler` per click, and the 900 ms delay. The delayed callbacks become `UpdateQuestion1Option3CorrectRunnable` and `UpdateQuestion1Option3WrongRunnable`, each taking the new listener. Those classes need to exist and do what the current correct and incorrect runnables do for option 3. I also need to check that the option 1 and 2 classes are renamed, or created, to match. Option 4 stays inline for now.

A test should tap option 3 when its text equals the answer and check for the green background and the delayed "correct" path. It should then tap with a wrong answer and check for the red background, with the correct button turning green, including the case where `btnop2` and `btnop1` both match and only `btnop2` is highlighted. Finally, when no option matches, nothing should be highlighted.